Some job tests open a window and then can't reliably find it, or drive it in ways a user never would. Examples are selecting a grid row programmatically rather than clicking it, or clicking at a fixed point without naming a mouse button. Tests need a way to wait for a form the same way the program looks it up, and to click at a chosen point in a component. That lets table and link-view tests behave like a user and stop flaking.

The helpers currently wait for forms through JobHarness.waitForForm, which may not find the same instance the program finds when it asks EM_Support.EM_GetForm for a window name. For frm_TribxsCfgTable and its TribxDtl detail, and for the link view's click-through forms, I want to poll EM_GetForm(name, -1) until it returns non-null, and return that Form. That gives a shared "shown" helper the other test classes can call. I'm not replacing waitForForm everywhere, only where the program's own lookup matters. Since this file then uses EM_Support and not EM_Global, the import switches to EM_Support. I should check nothing else here still needs EM_Global.

mouseClick now dispatches press, release and click at (1,1), with no button argument. A grid row selection needs a real point. Some listeners probably also check the button, so I'm adding an overload that takes x and y and passes MouseEvent.BUTTON1. The old one-argument form delegates to the overload with 1,1, so existing callers keep the same point. For the tributary table, a caller clicks at half a row height into the second row, which should select row 1 as a user would. A test should pin down that this click selects that row and that the detail form then opens and can be found.